The topic-collection adapter no longer builds. The project is moving from the old Android support library to AndroidX, and the shared utilities now live in a common package. The adapter still imports the old annotation and utility paths. Its avatar also fails now that the searchpost item layout uses the project's round avatar view. The collected-topics list should compile and show each author's avatar as a round image again.

Right now TopicCollectAdapter imports android.support.annotation.Nullable and takes DensityUtil, GlideCircleTransform and GlideRoundImage from com.dalrevia.zhijiabest.util. The other files migrating with this one are switching to androidx packages, and their DensityUtil and other helpers now come from common.util, so I move these imports the same way. In convert, the avatar loads through Glide with a GlideCircleTransform into helper.getView(R.id.searchpost_avatar) cast to ImageView. The searchpost item's avatar is now an AvatarView, which already renders a round image. So a second circle transform isn't needed, and I'd rather not carry GlideCircleTransform into the new package just for this. I cast the view to AvatarView and call setAvatar with the user avatar URL. Its second argument is the certify flag, and these posts have none, so I pass 0. I note that next to the call.

GlideRoundImage still serves the cover image and DensityUtil still does sizing, so both stay and only move to common.util. The ImageView import stays for the cover. A test or manual check should confirm the list inflates without a ClassCastException on searchpost_avatar and that avatars show round with no certify badge. I should also check that the layout really declares AvatarView.